The section dividers in UtenteJobsTest still carry numbers, from "10. calendar and ICS" through "17. per-user settings". The numbering continues a sequence that began in another test class. Read on its own, the file appears to start at ten, and the numbers mean nothing to anyone who does not know that outside sequence. Sibling test classes have the same problem in their class comments, their section comments and their temp-file prefixes. The dividers should describe only the topic of each section, so each test class reads on its own and stays correct when tests are moved or regrouped.

Each section of UtenteJobsTest opens with a long dash rule followed by a number and a topic. The numbers run from 10 to 17 and cover calendar and ICS, account and login, passwords, privileges, record visibility, pickers and searches, loading with the anonymous user, and per-user settings. Nothing in the file explains why counting starts at 10. The sibling UrlCommandJobsTest holds sections 1 to 9 and then jumps to 18. The numbers are plainly a running count of work items spread across files, and that count tells a reader of this class nothing about the code.

The obvious alternative is to renumber each file from 1. I won't do that. The numbers would still carry no meaning, and every insertion or reordering of sections would force a renumber, which is the same kind of drift already visible here. Dropping the number and keeping the topic text unchanged gives a label that stays true as long as the section does. I keep the dash rule exactly as it is, so the dividers still scan the same way in the editor.

The same cleanup applies in the neighbouring files. The class comments on PersonaleJobsTest and VisibilityJobsTest reference an issue and job ranges, and those references go, leaving only the description. The temp-file prefixes "j19" in DocumentiJobsTest and "j15" in MainModuleJobsTest become descriptive words, "upload" and "module-file". In UrlCommandJobsTest every divider loses its number, including the one for runtime behaviour flags. Elsewhere in the project, other comments or identifiers may still reference the old job numbers, and those still need a look.

Nothing here changes behaviour, since only comments change in this class. No new test is needed. The existing tests should compile and pass unchanged, and the section titles should still match the tests beneath them.